On the device binding screen, tapping a device and connecting can save the wrong logo. Whichever device preview reported its logo most recently wins, so the dashboard may show another nearby device's logo. Each connection should save the logo of the device that was actually tapped. Separately, the screen should ask for the needed Bluetooth and location permissions as soon as it opens, instead of waiting for the user to trigger scanning. That way, a first-time user is prompted right away.

Right now the screen keeps one `logo` state at the screen level. Each device row renders a HubPreview whose callback writes `logo = it`, and the connect handler builds `DeviceInfo` with that shared value. The existing comment admits that `logo` is whatever a HubPreview callback reported most recently. With several devices in `deviceList`, the last preview to finish overwrites the rest. Connecting to device A can then persist device B's logo through `SharedPreferencesUtils.setDeviceInfo`, and the dashboard shows the wrong one.

The fix is to move the state into the per-device loop body. I'll use `remember(device.address)`, so each device's own preview callback and its own `onClick` share a value that belongs to that device. I prefer this to a map keyed by address at the screen level, because state belonging to a row should live with the row. The connect lambda captures the row's state, so it reads the current value when the connection completes. One edge case: `remember` inside `forEach` is still positional, and the address key makes the value reset to empty when the list reorders. It only fills again if the preview reports again, which I should check, and wrapping each row in `key(device.address)` may be worth it. If a user taps before the preview has reported, an empty logo is saved. I'll also update the comment.

For permissions, I'll add a `LaunchedEffect(Unit)` that calls `launchMultiplePermissionRequest` when `allPermissionsGranted` is false. I need to confirm it doesn't clash with the go-to-settings dialog, which relies on `directToConnect` and `shouldShowRationale`. A test should show two devices reporting different logos, then connect to the first and assert the saved `DeviceInfo` carries the first device's logo.